The shared async helper, `ResultObserver`, is typed against short, unclear RxJava-style names. It implements `o`, holds a `c_2` disposable, and expects its `SourceProvider` to return an `m_2`. New screens and view models, such as the product review list and the address and search view models, get their data as standard RxJava `io.reactivex.Observable` values, for example from `ApiService.getRatings`. They cannot pass those to this helper. `ResultObserver`, including its `SourceProvider`, should work with the standard RxJava observer, observable and disposable types. Running on a worker thread and delivering on the main thread should behave as before.

Today `ResultObserver` implements an interface named `o` with callbacks `a(Throwable)`, `b(c_2)` and `c(T)`. The disposable is a `c_2` whose `e()` and `d()` apparently mean "is disposed" and "dispose". `execute()` wraps `fetchSource` with `m_2.c`, which `m_2.e` builds from `supplier.get()`. It then chains `.k(...)`, `.f(...)` and `.a(this)`. `SourceProvider.provide()` returns `m_2<T>`. These names are unclear, and callers that hold an `io.reactivex.Observable` have no way to hand it to `SourceProvider`. That blocks the review fragment, whose `fetchReviews` returns `Observable<Response<RatingsResponseData>>`.

I'll move the class onto the standard types. It will implement `io.reactivex.Observer<T>` with `onError`, `onSubscribe` and `onNext`, and store a `Disposable`, checking `isDisposed()` before `dispose()`. `execute()` will use `Observable.defer(this::fetchSource)`, and `fetchSource` will return a typed `ObservableSource<T>` from `Observable.just(supplier.get())`. The stream then gets `subscribeOn`, `observeOn` and `subscribe(this)`. I considered a small adapter that turns standard observables into `m_2`. That would keep two parallel type families alive, so I'll change the helper itself.

The scheduler arguments, `g.c.x.a.c()` and `g.c.r.b.a.a()`, have unclear names. I'll leave them as they are and only check that they still fit the standard `subscribeOn` and `observeOn`. The supplier runs inside `defer`, so it still runs only at subscription, on the subscribe scheduler. If it throws, including the null-pointer error `just` raises for a null value, the exception should reach `onError`, then `onFailure`, instead of escaping `execute()`. `onSubscribe` must still store the disposable so that `dispose()` keeps working from `onDestroyView` and similar hooks. The `onSuccess`/`onFailure` contract for subclasses stays the same.

Every existing `SourceProvider` implementation that returns the old `m_2` type needs a look, since `provide()` will now have to return `Observable<T>`. Subclasses such as `SimpleResultObserver` also need checking against the renamed callbacks.

Tests should pin down four things:
- `execute()` delivers the supplier's value to `onSuccess`.
- A throwing supplier ends in `onFailure` with that exception.
- `executeFromProvider()` forwards a provided `Observable.just` value.
- `dispose()` after subscription stops further delivery and does nothing before subscription.

Test schedulers will have to replace the two scheduler calls in these tests.